The test javadocs in RegisterTest open with a "Job 3:" prefix. That label is an internal work-tracking tag that tells a reader nothing about the test. The comments should just describe the behaviour each test covers: the register flow and the agreement link. Other test files probably carry the same kind of prefix and need the same cleanup.

Both javadocs in RegisterTest start with "Job 3:". One is on registerThenPlanSetup, which covers the register checks, phone confirm, SMS code, login and PlanActivity setup mode, plus a name with "+" reaching the server unchanged. The other is on agreementLink, which opens SuperMayuanProtocol with the agreement text. The prefix points at some grouping of work that has no meaning inside the code. It will go stale, and it makes each sentence read oddly. I'll drop the prefix and capitalise the first word, and leave the rest of each description as it is, since it already says what the test checks.

This is a comment-only edit. Test names, assertions and behaviour stay the same, so there is nothing new to test; the suite only needs to compile and pass as before. Other test classes probably use similar "Job N:" prefixes. I should search the project for that pattern and clean them the same way, so the style stays consistent and no stray tags are left behind.